UnpaidExpensesFragment carries dead local variables. The unpaid-item check handler reads the event's check flag into a variable that is never used, and the pay-order request copies checkIds into a throwaway local. These should be cleaned up so the code says what it does, with no change in behavior.

In onUnpaidItemCheckEvent, the handler stores event.isCheck() in a local `check` that nothing reads. It then takes the ids, year-months and money from the event, and the bar shows regardless of check state. The Javadoc already says the flag is unused, but it says "read but not used", which will stop being accurate once the read goes. So I'll reword it to say only that the flag is not used, and that unchecking still shows the bar with the event's money text. In the pay-order request, `ids` only aliases checkIds before params.put("feeItemIds", ...), so I'll pass checkIds directly.

I am deliberately not changing behavior. It might be tempting to start honoring the check flag, but that is a separate decision. The same sweep removes the shadowing context field in MonthBillDetailAdapter and the unused endDate calendars in PaidExpensesFragment. There is nothing new to test. The existing flow should still post the same feeItemIds and headers, and should still show the bar on uncheck.